The list adapters look up their item views through a separate ViewIds object rather than the standard generated R.id resources. This duplicates what R.id already provides and can drift from the layouts. The adapters should reference view IDs directly from R.id so the indirection can go away.

Right now SearchOrdersAdapter's ViewHolder finds its clickable row with ViewIds.search_order_item in init and sets the title through ViewIds.search_order_title in bind. The same pattern appears in TransportAdapter, SearchAdapter, SearchCategoryAdapter, CancelReasonAdapter and ActionButtonsMainAdapter. Each of them already imports R, so ViewIds is an extra layer on top of identifiers that the resource system generates anyway. I am not sure how ViewIds is defined, so I need to check it before deciding whether it can be deleted once nothing else uses it.

The fix is to swap each ViewIds.x for R.id.x with the same name and drop the import. I am not moving these holders to synthetic accessors, even though they implement LayoutContainer. An explicit findViewById keeps the behaviour identical and stays a mechanical change. The risk is a name in ViewIds that has no matching id in the layouts, so I should compile and confirm every R.id reference resolves. The click handling, the throttling and the bind logic stay as they are.

A simple test should inflate each item layout and bind it, then confirm the title text is set and a click reaches the listener.